The screens test in ScreensTest treats any dialog as passing once it is dismissed. It never checks that the rate prompt actually shows its message text. A rating dialog with missing or wrong text would still pass. When the dialog is the list-screen one, the test should confirm the rate message is visible.

Right now the helper looks through the activity's support fragments and records the class of the last DialogFragment it finds. It then clicks "button1" or presses back, depending on `accept`. Nothing verifies what the dialog shows. So a regression where the rate dialog comes up blank or with the wrong string goes unnoticed. I want to assert content only when the shown dialog class is ListScreenFragment, which is probably the rate prompt. Other dialogs should keep the current behaviour.

I'll fetch `R.string.rate_message` from `screen.app` instead of hardcoding text, so the test follows the resource and any localisation. I'll look for it with `screen.find`, using a predicate that matches a TextView whose text equals the string. I'll use `contentEquals` because `getText()` returns a CharSequence that may be styled. Then I assert the result is non-null. The check has to run before the dialog is dismissed, and it needs a TextView import.